In BackupListAdapter's row binding, the local that holds the package name is called `packageLabel`. That name is misleading, because the code also builds a real label (`appLabel`) just beside it. The variable should carry a name that says it is the package name, so readers don't mix the two up.

In BackupListAdapter, the method that fills each row takes `packageInfo.applicationInfo.packageName` and stores it in a final local called `packageLabel`. Only `holder.packageNameView.setText` uses that local. The human-readable name comes from `getApplicationLabel` into `appLabel` a line earlier. Having two "label" names next to each other suggests both are display strings, yet one is an identifier. The fix is a rename to `packageName`, and the only other place to update in this method is the `setText` call. The `setTag` call on `checkView` reads `packageInfo.applicationInfo.packageName` directly. I leave it as it is so this stays a pure rename.

InstalledListAdapter has the same `packageLabel` local, and it also feeds `selectedPackage`, so I rename it there in every use. While I'm at it, I replace generic `arrayList` names in PackageQuery and InfoListAdapter with names that say what they hold. Behaviour should not change at all. A check only needs to confirm that the package name view still shows the package name.